The Baidu splash loader inflates its splash layout and casts the result to FrameLayout, stores it in a local variable that is never read, and imports FrameLayout only for that. This is lint noise. The code should be tidied without changing what the splash does.

In BdCustomerSplash, the Runnable posted through ThreadUtils.runOnUIThreadByThreadPool inflates R.layout.view_splash_bd with a null root. It casts the root view to FrameLayout and assigns it to a local that nothing reads. It then calls mSplashAd.show(container) when mSplashAd is non-null. The cast is the only use of the FrameLayout import. It also adds a hidden constraint: if the layout's root is ever not a FrameLayout, this code throws a ClassCastException even though the view is never used.

I want to leave behaviour as close to the same as I can. So I keep the inflate call and only drop the cast, the local and the import. I am not deleting the inflate outright, because I haven't checked whether it matters. With the cast gone, a different root type no longer throws. This matches the similar cleanups of redundant casts and temporaries in the other ad loaders. A check that the splash still shows through the container when mSplashAd is set is enough.